The view-model base class is still named BaseViewModel2, a leftover numbered name that suggests an older base still exists alongside it. Every view model and fragment refers to it. The base should have one plain name, BaseViewModel, used the same way everywhere, so the name stops causing confusion.

Today AuthBonusEnterMethodViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, as do many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, ExpressPromoViewModel and others. Several Java fragment bases such as Hilt_PosListFragment declare getViewModel() as returning BaseViewModel2. The class itself is probably renamed elsewhere in the same sweep, so every reference has to move together or the build breaks. I am doing a plain rename of the type rather than adding a typealias and leaving old references in place. A typealias would keep the confusing name alive.

In this file only the import and the supertype change. Constructor parameters, appBarItem and the flows stay as they are. I still need to check that nothing else in the project is already called BaseViewModel and would clash. The KDoc in LastAvailableViewModel also needs updating. Compiling the whole project is the real test. Existing view-model tests should pass unchanged.